When an admin adds a JMS connection factory or destination under a name that already exists, the service refuses it, but the console gives no visible reason. The page should say plainly that the factory or destination already exists, and the existing entry should stay untouched.

An existing test already shows that adding a duplicate destination name such as SampleQueue leaves the stored jndiName unchanged, so the service rejects duplicates. What the user sees on the page is another matter, and I suspect the failure is swallowed or never rendered. The page should show a clear message naming the clashing item: "A connection factory jms/QueueConnectionFactory already exists" when the factory form is posted with a taken jndiName, and "A destination SampleTopic already exists" for a taken destination name. I still need to check how the add handlers report the refusal and make them put that text on the page. The simplest route is probably to surface what the service reports, not to repeat the duplicate check in the web layer.

The test should post the factory form in add mode with a new factoryName but an existing jndiName, and assert that the message appears. It should then confirm that the existing factory's factoryname is still QueueConnectionFactory, so a refused add cannot overwrite the entry. It should also assert the destination message through addDestination with a duplicate SampleTopic name. Empty username and password fields should not get in the way of the duplicate check.